The auth helper no longer builds. It still refers to the old names and shapes of the route-policy, network-state, tariff, route-mode and link-filter code it depends on. A stray closing brace also ends the object partway through. The login property's generated getter collides with another JVM signature, and the base API URL is not formed the way other callers expect. The helper should compile and behave as before against the current collaborators. The app also needs a way to tell the backend about device events such as "vpn_connect", so the server can follow what devices do.

Right now the helper does not compile, for several unrelated reasons. Right after `schemeOf` there is an extra closing brace, which ends the object early and leaves `setApiAuthority` and everything after it outside. Apart from that, the file still calls things whose names have moved. Route candidates come from `AutoRoute.buildCandidates` and are sorted as `RouteCandidate`. Direct exits are checked against `AutoRoute.directServerIds`. Network availability goes through `NetworkUtils`. Stored route modes are parsed with `AutoRouteMode`, tariffs are built as `TariffPlan`, and the link filter is asked `isBannedLink`.

The prober now takes a list of `AutoExitPolicy.Candidate` and returns an `AutoExitPolicy.Sample`. Each candidate carries its link as `uri`, and the sample's timing is presumably `httpsMs`, so the pick must read those names. I am not changing `AutoPick`'s own field, though. The "Auto HTTPS" log line keeps printing `pick.rttMs`. For network checks I am replacing `NetworkUtils.isNetworkAvailable` with a null test on `NetworkState.snapshot(ctx).network`. `currentNetworkKey` reads `network` and `transport` off the same snapshot. That keeps the existing rule: an empty handle means no network, and the transport is still reported. The other renames are mechanical. `RouteMode` replaces `AutoRouteMode` in the three places that parse "mode_v1". `PaymentPlan` replaces `TariffPlan` for the five plans, with ids, days, labels and prices unchanged. `isBlockedVlessLink` replaces `isBannedLink` in both the server-list filter and the cached-link cleanup. `AutoExitPolicy.preferredIds` replaces the direct-id set in the log. The log text and tags stay as they are.

I could add thin aliases under the old names instead of touching every call site. That would hide the mismatch and leave two vocabularies for one concept. Renaming at the call sites keeps one name per concept.

The `login` property is a separate problem. Its default JVM getter, `getLogin`, probably clashes with another member of the object or is expected under a different name by Java-side callers. I am annotating the getter with `@get:JvmName("currentLogin")`, which leaves the Kotlin property name unchanged. I still need to check the Java callers so they use `currentLogin()`. For `getBaseUrl`, building from an empty path probably doesn't give the bare authority cleanly. Building with "/" and stripping the trailing slash gives a root URL without a slash on every path through `buildApiUrls`. That fits callers that append "/api/..." themselves.

Event reporting is new. I am adding a small function next to `registerDevice`. It does nothing when `token` is empty, because an unauthenticated event would just be rejected. Otherwise it posts the token, the event name and `clientType` as JSON to "/api/auth/event", with a 5000 ms timeout, through the existing `postJson`. It returns nothing, because callers such as the connect flow should not block on or branch over telemetry. I still need to confirm that `postJson` does not throw on network failure. If it can throw, the call needs guarding at the call sites.

Tests should pin down a few things. `getBaseUrl` has no trailing slash. A server whose links are all blocked, with none usable, is dropped from the cached list, while one with a usable link stays. The auto pick orders candidates by the preferred list, with unknown ids last, and carries the candidate's `uri` and the sample's timing into `AutoPick`. `reportEvent` sends nothing when `token` is empty and sends the three fields when it is set. Java callers reading the login should compile against `currentLogin()`.